The Collection message has a nested SearchPreview type carrying search terms and search text. The outer proto holder class gives the generated code no descriptor or field accessor table for it. Without these, reflection-based access and builders for SearchPreview cannot work. They need to be available.

Right now this CollectionProto sets up the file descriptor and calls internalUpdateFileDescriptor with a fresh ExtensionRegistry. It also exposes messageDescriptor for the outer Collection message. Nothing resolves the nested SearchPreview type, so its generated class has no static descriptor to return and no FieldAccessorTable to hand to GeneratedMessage. I am following the pattern the sibling holders are getting, such as Carousel_Card, User_Member and Collection_Model. I take the nested descriptor from messageDescriptor.getNestedTypes().get(0) and build a FieldAccessorTable with the camel-cased field names "SearchTerms" and "SearchText".

Index 0 is correct only if SearchPreview is the first nested type declared in Collection. I still need to check that against the .proto. The order of the accessor names must also match the field declaration order. These static initializers run after the existing static block, so messageDescriptor is already set when they run. The SearchPreview class should refer to these two fields by name. A test should build a SearchPreview, set both fields, and read them back through the reflective getField API. It should also confirm that getDescriptor().getFullName() ends in Collection.SearchPreview.